When one @TargetDataSource method calls another annotated method, the inner method's exit wipes the thread's data source key. The rest of the outer method then runs against the default database instead of its own slave. Nested annotated calls should give the outer call's data source back when they return.

Right now the @After advice in DynamicDataSourceAspect always calls clearCurrentThreadDataSource. If an outer slave1 method calls an inner annotated method through the proxy, the inner exit clears the key. The outer method's remaining queries then go to the default source. The fix is for each annotated entry to remember the key it found, in a per-thread stack, and for each exit to pop that key. A null key means the default, so clearing is right only at the outermost call. Otherwise the popped name is set back. A single saved value would not be enough for deeper nesting. The push has to happen before the unknown-name check, so that pushes and pops stay paired even when the name is only logged.

To test this I need a reader method, slaveAfterNestedCall, annotated slave1, that calls slave() through a lazily injected self-proxy. A plain this-call would skip the aspect. The test should assert that it still returns test_slave, and that master() afterwards returns test, so nothing leaks past the outer call.